In the button-layout code of CommonDialog, two loops each declare a local named `button1`. One walks the visible standard buttons and the other builds the custom buttons. Both sit beside an outer `button` variable, which is the first visible standard button. Because the names are nearly identical, it is easy to confuse which button a line touches, for example when copying text colors from `button`. I want these locals renamed so each one says what it holds. Behaviour must not change, and the code should be easier to review and maintain.

Today the layout block runs two loops. The first goes over `visibleButtons`. It takes the `LinearLayout.LayoutParams` from the first button whose parent is a `LinearLayout`, adjusts them for `fillButtonWidth`, and then applies that shared params object, the holo background and the side padding to each button. The second goes over `customButtons`. It creates a new `Button` for each `ButtonSpec`, wires the click listener to `onCustomButtonClick`, sets the text, and copies text colors from `button`. It also applies the same shared params and padding, then inserts the button into `linearLayout` at `spec.index` or at the end. Both loop variables are called `button1`, and one scope out there is `button`.

Nothing is broken here. The problem is readability. The loops sit next to each other and reuse the same name, and `button1` and `button` differ by one character. In the custom loop the code deliberately reads `button.getTextColors()` and `button.getContext()` while writing to `button1`. A reader has to stop and check that this is intended and not a typo. The comments already explain that the custom button takes its colors from the first visible standard button, but the names do not back that up.

I'll rename the first loop variable to `visibleButton` and the second local to `customButton`, which matches `visibleButtons` and `customButtons`. I'm leaving `button` alone. Renaming it would reach further into the method than I want for a naming cleanup. Once the loop locals are distinct it is clear enough as "the reference button", so I won't touch it this time.

The part that needs care is getting every occurrence. That covers the `getParent()` check, the `getLayoutParams()` cast, the `setPadding` calls that read `getPaddingTop`/`getPaddingBottom` from the same button, `buttonViews.add`, the lambda's click listener, and both `addView` calls. The calls that deliberately use `button` must stay as they are: the context passed to the constructor and the source of `setTextColor`. The two locals are scoped to their own loops, so the new names cannot clash with each other. I should still confirm that nothing else in the enclosing method is already named `visibleButton` or `customButton`.

This is meant to change no behaviour, so no new test is strictly needed. If tests exist around this dialog, they should still confirm a few things. Custom buttons take the first visible button's text colors. Every visible and custom button shares the same layout params and has padding 50 on both sides when `fillButtonWidth` is false. A custom button with `spec.index` of 0 lands above the standard buttons. Clicking a custom button reports `spec.which` and dismisses the dialog.